StatisticsReporter defines its BizDispatcher as an inline anonymous subclass, while a standalone dispatcher class in the stats package exists to supply reporters per sub-business. That duplicates the factory and leaves it unclear which one is used. The reporter should rely on the one shared dispatcher, with each sub-business still getting a reporter bound to its key.

Right now StatisticsReporter.dispatcher is an anonymous BizDispatcher whose create hook returns new StatisticsReporter(subBiz). Alongside it, SignalDispatcher in app.im.stats does the same job, but it calls a two-argument constructor and passes null. So there are two factories for the same type and they do not agree. GroupRequest has the same problem with TaskDispatcher, and I am fixing both the same way. I will point the field at new SignalDispatcher() and switch SignalDispatcher to the one-argument constructor, so the behaviour stays what the inline version did.

I am keeping the field typed as BizDispatcher<StatisticsReporter> so callers do not change. The other choice would be to delete SignalDispatcher and keep the inline hook, but a named class is easier to find and reuse. I still need to check whether the two-argument constructor has any other callers, and whether anything subclasses dispatcher. A test should confirm that getInstance for one subBiz returns a reporter bound to that key. Probably it should also confirm that repeated calls with the same key return the same instance.